The set builder lists the options of an item set group, but each option comes back from the lookup without its item and meal size loaded in full. That leaves the builder unable to show or order the options properly. Each returned option should carry its complete item and meal size.

Today getItemsInItemSetGroup queries ItemSetGroupItemTableWelroRia for the group's active rows, sorted by position ascending, and returns that list unchanged. The set builder probably reads the related item and meal size of each option to label and order it, so a shallow row is not enough. I keep the query, its filter and its ordering as they are. The list then goes through a pass that runs over every option before it is returned, and each option is to be refreshed in full there, in place. A refresh in the caller would also work, but it would leave other callers with shallow rows.

The refreshFull call is written but left commented out behind an unclear KA2TMP marker. Until it is enabled, the loop does nothing and the method behaves as before. Before relying on it, I still need to confirm that refreshFull exists on the table class and what it loads. An empty group simply skips the loop. One refresh per option adds a query for each, so large groups need a look. A test should check that options come back in position order, that only active rows are returned, and that each option has its item and meal size populated once the call is enabled.